The camera test in MessageActivityTest builds a tiny 64×48 JPEG that uploads before any progress listener is attached, so no upload-progress notification ever appears. The test should upload a photo-sized picture so the progress notification is actually produced and exercised.

Today the helper that fakes the camera result writes a 64×48 RGB image with a single pixel set, saves it as the taken picture, and hands back its bytes. TransferService starts the upload first and only then attaches its progress receiver. A file that small finishes before the receiver exists, so the test never sees a progress notification. That is a race between upload speed and listener attachment, and the tiny fixture always wins it.

I won't reorder the service here. I'll make the fixture realistic instead: a 1024×768 image filled with seeded random pixels. The noise matters, because a plain colour compresses to almost nothing as a JPEG and would still upload too fast. A fixed seed of 7 keeps the bytes the same on every run, and since the helper still returns the file's bytes, byte comparisons keep working. I'll add a comment explaining why the image is this big. A test should pin down that at least one progress notification shows up before the upload completes.